Fetching the user's auth info and fetching their points can run at the same time, and both update the one stored member row. Each loads the whole row, sets its own fields and saves the whole row back. If they overlap, whichever saves last writes back a stale copy and silently wipes the other's new values. The phone number and verification state can revert, or the fit and point counts can. Both updates need to survive whatever order they run in, so the stored member reflects the latest auth and point data.

Right now, when `getUserAuthInfo` succeeds, `setUserAuthInfo` gets the member DAO, loads the row with `memberDao.getData()`, copies the phone number, the verification flag derived from `auth_cnt`, and the three timestamps into it, and then calls `updateData` with the whole object. `fetchUserPoints` follows the same pattern for its own fields. It loads the row, and if one exists it sets the fit, point, limit, reward and status fields and saves the whole object with `insertOrUpdate`. Both write every column of the row, not just the ones they changed.

That is the cause. Each method reads, changes and writes the row as three separate database steps, and nothing stops the other method's steps from landing in between. Suppose the points path reads the row, the auth path then reads, modifies and writes it, and only then does the points path write. That last write saves the pre-auth values of `telNo`, `telVerifyYn` and the other auth fields. The reverse order loses the point fields instead. Neither DAO call does anything wrong; the race is in the sequence.

My fix is to run each read-modify-write inside `GameFitRoomDb.getInstance(context).runInTransaction { ... }`. I'm not wrapping the whole method. The RPC call stays outside the block, so no database transaction is open while we wait on the network; only the local load, field copy and save are grouped. Room transactions run on one write connection, so the two blocks should probably serialize, and the later one reads what the earlier one committed. Another option is to give the DAO narrow UPDATE queries that touch only the auth columns or only the point columns. That would remove the overlap entirely, but it means new DAO methods and queries elsewhere, and I want to keep this contained. A Kotlin `Mutex` in this class would also be weaker than a transaction, because it only coordinates callers that go through this use case. Any other code that writes the member row through Room would still slip past it.

The existing behaviour inside each block stays the same. If `vo` is null, the auth path writes nothing. If no member row exists, the points path still drops the fetched values instead of inserting them. `updateData` and `insertOrUpdate` are kept as they are. The debug `Log.d` now runs inside the transaction, which is harmless. The timing code after the points block is unchanged and now also covers the transaction.

One thing I still need to check is where these methods are called from. `runInTransaction` blocks the calling thread, and it should not run on the main thread. The old code already made synchronous DAO calls at these points, so this is probably fine, but I'll confirm. I also want to look for other places that load and save the whole member row, because they have the same exposure to this race and might need the same treatment.

A test should seed a member row, then run both paths concurrently with stubbed repository results, many times or with a forced interleaving, for example a DAO that pauses between read and write. It should assert that the final row holds both the new auth fields and the new point fields. It should also pin down that `auth_cnt` above zero gives "Y" while zero or a missing key gives "N", that a null `vo` leaves the row untouched, and that a missing row is still not created by the points fetch.